The wallpaper/icon screen still runs on its own set of helper classes for the action bar, image-pick launching, confirm dialogs, constants, preference names, icon/label saving and the drag-drop database. The icon editor and icon-pack picker already use the app's shared equivalents. Having two copies means the screens can drift apart: a custom icon or label saved here might not land where the other screens read it. The "from drag-drop" marker might also not match. Please move this screen onto the same shared pieces so all icon-editing paths behave the same.

Right now WallpaperSet is wired to a parallel family of helpers. It hides the bar through getActionBarHelper(), and it registers its image pick by hand on activityResultRegistry with a key built from "activity_rq#" and a counter. It builds confirm dialogs with ConfirmDialog and reaches into its alertDialog field. It reads DEFAULT_LABEL, DRAG_DROP and getUserHandle from Constants. It resolves the preference file name through PrefsUtil. It saves icons and labels through ShortcutUtil, and it updates drag_drop_table through ViewDatabase.viewdb. IconEdit already compares against Prefs.fromViewDb and IconSelectorFromPack is moving onto it from Prefs.fromDragDrop; both use Prefs.defaultLabel, write through AppDatabase.viewDb, and are moving their icon/label writes onto AppFiles.

The real risk is the split itself. If Constants.DRAG_DROP and Prefs.fromViewDb ever differ, this screen takes the wrong branch. It would then write per-package files instead of updating the row. If ShortcutUtil stores icons differently from AppFiles, a wallpaper-picked icon would not show up where the other screens look.

I'll swap each dependency for its shared counterpart and keep the logic the same. The bar becomes getSupportActionBar(), still null-checked before hide(). The launcher becomes a typed ActivityResultLauncher<ImagePickRequest> from registerForActivityResult, using the same PickContract(0) and PickResultCallback. registerForActivityResult probably generates its own unique key per registration, so I don't need the hand-made counter key. The comment above that call still talks about the counter, so I need to check whether it still reads true. Dialogs become ConfirmTask, and the cancelable flag is set through its holder, cast to AlertDialog as before. Badging uses Prefs.userHandle(shortcutData.iconPack). Encoding uses AppFiles.drawableToBytes, and the writes use AppFiles.saveLabelText and saveIconDrawable. The preference file name comes straight from PreferenceManager.getDefaultSharedPreferencesName. I could keep thin adapters over the old helpers, but that keeps the duplication the task is about.

The edge cases stay where they are. When no source bitmap loads, icon is null. shortcutData.icon then gets whatever drawableToBytes returns for null, and nothing is written to the database or the store. I should check that AppFiles.drawableToBytes accepts null the same way ShortcutUtil.encodeIcon did. On the drag-drop branch, only the row matching shortcutData.id is updated. On the other branch, packageName and className are still required non-null. Permission handling and the progress dialog are untouched.

Other places need a look. The old helpers under g.app.gl.al.activity may have no callers left once this and the sibling screens move over. I'll search before deleting anything. The cast of ConfirmTask.holder to AlertDialog assumes the holder really is an AlertDialog, so I want to confirm that in ConfirmTask.

A test should cover a few things:
- Launching with the drag-drop marker from Prefs.fromViewDb updates only the drag_drop_table row with the matching id.
- Any other source writes the label and badged icon so that IconEdit reads them back through AppFiles.
- A failed bitmap load writes nothing.
- The default label is Prefs.defaultLabel.
- A picked image comes back through PickResultCallback.
- Two instances of the screen can each register their launcher without clashing.